In the `Win_or_lose_screen` form's component setup loops, some statements call `lists.caddr` or `lists.cadddr` on a component descriptor and then throw the result away. They do no useful work and make readers wonder what was meant. Remove these leftover calls so each loop reads only the descriptor fields it actually uses, with no change in behaviour.

The setup walks the component descriptors in three loops. The first reads componentName (caddr), componentType (cadr) and containerName (car) from each componentInfo, but it also calls cadddr and drops the result. The second calls caddr and drops it, then reads initThunk through cadddr. The third reads componentName through caddr, then calls cadddr and drops that result too. These list accessors only pull fields out of the descriptor. They are probably free of side effects, so the discarded calls are dead weight. They suggest a field matters in a loop where it doesn't.

I am deleting these three statements rather than binding their results to names, because nothing in those loops needs the values. The accessors, the order in which the fields that are used get read, and the WrongType handling all stay as they are. The comments about TinyDB1 and TinyDB2 being registered with FALSE, and about the Initialize ordering, still hold. If a descriptor were too short, the dropped cadddr call might have failed earlier, but the second loop still reads cadddr for initThunk. A test should confirm that components are still created, that their properties are still set, and that Initialize still fires in declaration order.